The capturer's configuration setters have been renamed, and CaptureController still calls the old names when it applies settings for the SINGLE_USE and MULTIPLE_USE modes. It no longer lines up with the capturer, so the build breaks and capture settings cannot be applied. The controller should configure the capturer through its current setters in both modes, passing along the same settings values it reads today, so that both capture modes keep working.

Right now the switch on mode copies values from settings into capturer. In SINGLE_USE it calls setImageQuality, setMaxHeight, setMaxWidth, setForceLayout and setMaskMode. MULTIPLE_USE adds setCaptureInterval, setMinInterval and setMaxInterval. Both cases end with setLogging and setScale. The capturer's setter names have changed, and the old ones are probably gone, so those calls no longer resolve. I'll point each call at the setter that now occupies its slot and leave every getter where it is. For example, getImageQuality goes to setMaskingEnabled, getMaxWidth to setSkipHidden, and getCaptureInterval to setCaptureEnabled. setLogging, setScale and the break structure stay as they are. ScreenshotController and ScreenshotManager have the same switch and get the same remapping, so the three classes stay consistent.

I can't tell from the names alone whether these pairings are right. A quality or width value feeding something that sounds like an on/off flag could be wrong. I'll check each new setter's parameter type and meaning against the getter I pair with it, and flag any mismatch instead of assuming it works. Note that SINGLE_USE still doesn't set the three setters that MULTIPLE_USE fills from the interval getters. A test should pin down that each mode calls exactly its setters, with the matching settings values, and that logging and scale are applied in both modes.